The media screen can crash when the server returns more sub-menu items than there are local icons. It can also stay stuck on the loading spinner when the response is empty or unsuccessful. It should show whatever items arrive, and on a bad or empty response it should hide the spinner and show an error message.

In the response callback, the loop over `getSub_menu()` builds each `MOSData` with `images[i]`. That assumes the local `images` array has an entry for every sub-menu item. When the server adds an item, indexing past the array throws and the fragment crashes. The fix I want is to guard the index and pass 0 when `i` is at or beyond `images.length`, so extra items still appear, just without an icon. I prefer that to cutting the loop short at the array length, because the link and id still matter for those items.

The other problem is control flow. If the body is null, empty, or the success branch is skipped, nothing hides `progressBar`, and the user just watches it spin. I'll return right after a successful populate. Then every other path ends up at code that hides the spinner and shows a `Toast` with `R.string.error`. The `onFailure` handler probably needs a separate look. A test should cover three cases: a list longer than `images` that does not crash, a null or empty body that hides the spinner and shows the toast, and a normal response that shows no toast.